In MusicService, the private helper that sets up the notification channel is named createNotificationChannel2. The "2" suffix is confusing because there is no first version beside it. Give the helper a plain name and keep the foreground notification setup working exactly as it does today.

The helper builds a NotificationChannel with IMPORTANCE_NONE and returns the channel id. Its comment says it needs API 26 and that its only caller runs it behind the SDK check. That caller is the Build.VERSION_CODES.O branch, which passes "my_music_service" and "My Background Music Service" and then uses the returned id for the Notification.Builder. The trailing "2" reads like a leftover from an earlier attempt, and it makes a reader look for a sibling method. A plain createNotificationChannel describes what it does.

This is a rename only, so the body and the SDK guard stay as they are. Because the method is private and the comment names a single caller, that call site inside the O branch is the one place to update. I should still search the project for any other reference to the old name. There is no new behaviour to cover with a test. A build that compiles, plus a check that the foreground notification still appears on API 26 and above, is enough.